ClassifiedAd is still described through getter and setter methods, but our Kotlin models want to expose its data as properties. ModelMyClassifiedDetails stays on the method style, so the three models do not share one contract, and Kotlin callers cannot read an ad the same way whichever model they hold. Please bring ModelMyClassifiedDetails onto the property-based ClassifiedAd that the other models implement. Every value must still come from the same field as today, including the deliberately odd pairings. Its existing setters and the no-op resetCatalogType must keep working for current callers.

Today ModelMyClassifiedDetails implements ClassifiedAd as a long list of overridden getX/isX functions plus matching overridden setters. The getters do not follow the field names. isVerified reads flagged, getTitle reads currentSeeOtherAds, getSlug reads currentTitle, getId reads lastId, isFollower reads currentFollowing, and getDescription reads currentOriginalCurrencyCode. The comments say these pairings are intended, so whatever shape the class takes, each value has to come from the same field it comes from now.

The contract is becoming a Kotlin interface made only of vals. That lets ModelClassified and ModelMyClassified override it with plain property declarations. Some members carry unusual names because ModelClassified already has constructor properties with the plain names, so price becomes priceCopy, url becomes urlCopy, account becomes accountCopy, and title becomes seeOtherAdsValue. Extension properties give callers the plain names back. So in this class I turn each getter other than getImages into an `override val … get() = field` and keep the field it reads. getId becomes views, isFollower becomes isPromoted (still reading currentFollowing), getRubric becomes activeRubric, and getPropertyValues becomes attributeValues. I could have kept the function form and added a thin adapter on top, but then this class would keep its own access pattern, and the shared contract exists to remove exactly that.

The interface has no setters, so the setters lose their override modifier. I keep them as ordinary public functions rather than deleting them, because callers probably still populate the object through setTitle, setPartners, setId and the rest. resetCatalogType also stops being an override, and it stays a no-op, so the type given to the constructor still cannot change. For images, the interface expects nonNullImages, so the existing transient field becomes an override var. I keep getImages as a plain function that returns it.

There is one naming collision. The private field named partners would clash with the new `partners` property, so I rename the field to partnerActions and have setPartners write to it. Two nullability changes need care. users is non-null in the interface, so its override returns filteredAccountUsers as non-null. setUsers already takes a non-null list, but I still need to check the field's declared type before relying on that. thumbnails already returns nonNullOriginalImages, which is never null, so tightening it to non-null changes nothing at runtime. catalogType is nullable in the interface and non-null here, and attributeValues is non-null here where the interface allows null. Both are legal narrowings for a val.

Outside this class, code that calls getTitle(), getPrice(), getAccount() and the like through ClassifiedAd will no longer compile. Kotlin callers should move to the extension properties or the new member names, and Java callers to the generated getters such as getSeeOtherAdsValue(). I still need to go through those call sites. Code that used the old setters as overrides through the interface type also needs a look.

Tests should confirm that the field pairings survived the change. After setTitle, seeOtherAdsValue (and the title extension) returns that value. setSlug feeds slug, setId feeds views, and setFollower feeds isPromoted. setPartners feeds partners through the renamed field. parent and original both return the same instance. An object built with null images and null originalImages still reports empty nonNullImages and thumbnails. count follows setCount, and calling resetCatalogType leaves catalogType unchanged.